Stripping HTML from command help text goes wrong when the help contains a '<' that is never closed by a '>'. The scan falls back to the start of the text instead of moving forward, so the conversion can hang or repeat output. Malformed help should still produce plain text and finish.

In ClCLIBaseCommand, the code copies text up to the next tag or "&nbsp;" and then moves iIndex past it. A "&nbsp;" is skipped by its 6 characters. A tag is skipped with sHTMLHelp.indexOf(">",iTagIndex)+1. When no '>' follows the '<', indexOf returns -1, so iIndex becomes 0. The next pass then starts again from the beginning of sHTMLHelp. That probably re-appends text already copied and finds the same unterminated tag again, so the loop never ends and oBuffer keeps growing.

My fix: when no '>' exists after iTagIndex, set iIndex to sHTMLHelp.length(), so the rest of the string is treated as part of the unclosed tag and dropped. This fits the existing rule that tag contents are not copied. I still need to check that the loop condition stops once iIndex reaches the length. The "&nbsp;" branch and the normal tag path stay the same.

A test should give help text with a trailing unclosed '<', such as "ab<c". It should check that the conversion finishes and yields "ab". It should also check that "a<b>c&nbsp;d" still becomes "acd".